In med_Anti_Glico, the local that holds the built AdLoader is named `builder`, even though it holds the loader and not a builder. This misleads anyone reading the ad setup. The name should say what it is, matching the cleanup across the other activities.

In onCreate, med_Anti_Glico calls MobileAds.initialize. It then chains a fully qualified com.google.android.gms.ads.AdLoader.Builder through forNativeAd and on to build(). The result is stored in a local called `builder`, and loadAd is called on it. After build() the object is an AdLoader, not a Builder, so the name describes the wrong thing. The same misnaming appears in sibling activities such as med_Anti_Linco and med_Anti_Imida, and they are getting the same rename in this pass.

I only rename the local to `adLoader`, both at its declaration and at the loadAd call. I keep the fully qualified type because it is already there, and changing imports is outside the scope of this rename. Behaviour does not change: the same request is built, and loading stays asynchronous, with the callbacks reaching the layout through the captured CaixaAba. No test is needed beyond confirming the file still compiles and the ad still loads.